The success callbacks in the request helper are abstract classes, so other code cannot declare its own listener interfaces on top of them, for example a network client that wants its own OnSuccessListener and OnFailListener types. The activity-taking overloads of request and sendRequest are also awkward: callers want to ask for a cached call instead, and the send alias has no such variant. String callbacks are also only reachable through some of the alias names that object callbacks have. Make the callbacks interfaces, let every alias take an optional cache choice, and give string callbacks the same names.

Today ObjectSuccessCallback is an abstract static class with an abstract onSuccess and an empty onFail(int, String). SuccessObjectCallback and OnSuccessListener extend it as abstract classes. Because they are classes, nobody can write an interface that extends them. The empty onFail also suggests a second failure path that duplicates ObjectFailCallback. I will turn all three into interfaces whose only method is onSuccess. Failures then go only through the separate ObjectFailCallback argument. Anonymous subclasses still compile because the syntax is the same, but any subclass that overrides onFail with @Override will break. I still need to search for those callers and move their logic into a fail callback.

The four-argument request overload takes an Activity and calls post with that activity and false. I will replace the Activity with a String cacheKey. It will post with a null activity and pass cacheKey != null as the cache flag, so caching follows the requestWithCache rules, which key on service, method and parameters. Only whether the key is null matters, not its text, and the doc comment should say that clearly. sendRequest gets the same change, and send gets a matching cacheKey overload so send has the option too.

The obvious alternative is to keep the Activity overloads and add cache overloads next to them. I don't want that, because overloads that differ only by Activity versus String would be ambiguous when a caller passes null. The catch is that no overload skips the callback after an activity has finished any more. Any caller that passes an Activity has to be found and rewritten, and each one needs a check on whether the late callback is harmless.

For StringCallback, only sendStringRequest exists next to request. I will add sendRequest, execute and requestObject overloads that all go to request(request, callback, fail), so the names line up with the object-callback aliases. A new NetworkClient can then declare interfaces extending ObjectSuccessCallback<Serializable> and ObjectFailCallback and call request directly. Tests should use a real local HTTP server. They should check that a request's fields are posted in order under the service id and method headers, that the parsed body reaches onSuccess, and that a server error reaches the fail callback with its code and message.